When a member types a message in the real-time chat window that contains both a line break and a slash directly followed by letters, such as "Free Sat/wed" and "or Sunday" on two lines, the other member should get exactly what was typed. The line break should arrive as the window's HTML break and the slash text untouched. Nothing checks this end to end yet, so a mangled message could go unnoticed.

The existing tests in this class probably cover plain one-line messages and check what the sender's own list shows using holds, a substring check over the ChatAdapter. That cannot prove what the receiving member gets. A message that mixes a newline with a "/w" pattern is the risky case, because the window turns line breaks into "<br />" and some step in sending could also treat the slash text specially. I want a test from the receiver's side that compares the body exactly, not by substring.

So I log in as AR1001 and open the window with RG1006. I attach an async stanza listener on ChatServers.otherMember("1006") that collects messages into a CopyOnWriteArrayList, since the listener runs on another thread. I wait for the "Interest accepted, continue chat" info line so the window is ready before I type. The text ends with a nanoTime stamp so an older message cannot match by accident. Then I click btn_Send and wait until some received body equals "Free Sat/wed<br />or Sunday " plus the stamp. That pins both the break conversion and the untouched "/w".